Layout code in several places builds layout params and window sizes from bare -1 and -2, and only nearby comments explain that these mean MATCH_PARENT and WRAP_CONTENT. I want the named constants used instead, so the sizing reads plainly without a comment to decode it.

In RoomFragment's initData, the gift list's RelativeLayout.LayoutParams is built with -1 and -2, and a comment spells out that these are MATCH_PARENT and WRAP_CONTENT before noting that the list sits below the mic view. The numbers work, but the comment only exists to translate them, so the magic values are the real problem. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and shorten the comment to its placement note. The constants are the same values, so the addRule BELOW vRoomMicro and the resulting layout stay the same. Nothing about behaviour needs testing beyond confirming the gift list still lays out full width below the mic.

The same pattern shows up in LoginLayoutView, GameRoomFragment, OtherLoginMethodsDialog, KSAWebView, RoomDialogActionRunnable, IMGTextEditDialog, CreateFamilyTipDialog, FamilyRevenueAnalysisActivity and RoomRankRuleDialog. I'll fix them together, using the LayoutParams class each call already builds, or WindowManager.LayoutParams for window setLayout calls, with an import where needed. In GameRoomFragment I'll leave addRule(3, ...) alone for this pass.